In the payment form, the opened items list can only be dismissed with its close button. The system back gesture should also close it and return to the form, as users expect. The scripted UI test should exercise this path.

PaymentFormTest drives the form with a command script sent through push_send. In steps 5 to 9 the script picks options 0, taps more, picks an entry in items_list, then taps close and taps pay0 again. Here the point is that no size has been chosen yet. Every items list in the script is dismissed with "tap close", so nothing shows what happens when the user presses back while the list is open. In the app, back probably does not go to the list at all, or leaves the form in a different state than close would. I have to check how the app handles back before changing the script.

I will make back close the list the same way the close button does, so both exits share one path and cannot drift apart. In the test I only change step 8 from "tap close" to "back". The other steps keep "tap close", so both ways of closing stay covered, and the step numbering in the comments stays correct. The next step, "tap pay0", shows whether back returned the user to the form with the pick kept and no size yet.